Code across the project checks whether an ApiCaller has been interrupted under several different names: a guard check or verify, a checker, a caller check, an interrupt check, and a "checkInterrupted" helper. Today only the interruption utility on ApiCaller offers that check, so calls under the other names have nothing to resolve to. Every one of these names should work and behave exactly like the existing check. Long loops also need a call that lets other threads run and then checks for an interrupt, so a cancel is noticed promptly.

ApiCaller already has an InterruptibleUtil holder with throwIfInterrupted, sleepInterruptibly and a chunked sleep that delegates to TaskThread.sleepInChunks using the caller's getCurrentThread(). That is the single real implementation. The callers, though, use several other spellings. I could rename every call site to InterruptibleUtil, but I don't want to touch each caller, and spreading copies of the logic would let them drift apart. So I'll add small static holder classes inside the interface: Guard, Checker, Checks, Interrupts and DefaultImpls. Each method is a one-line forward to throwIfInterrupted, so the behaviour stays defined in one place.

For long loops I'll add Pacer.yieldCaller. It calls Thread.yield() first and then the interrupt check, so an interrupt that arrives while the thread is yielding is still caught before the next item. Backoff.apply and Helper.release forward to Pacer rather than repeating the two steps. Helper.sleep forwards to sleepInterruptibly and keeps its signature, which does not declare InterruptedException. I should confirm that sleepInterruptibly really does not declare it. Other files are moving to dordetia.ApiCaller and to the getCurrentThread rename in TaskThread, and those need to line up with this file.

A test should pin down three things. First, every alias throws InterruptedException when the caller's thread is interrupted and returns normally when it is not. Second, yieldCaller and the methods that forward to it throw on an interrupted caller. Third, Helper.sleep waits the same way sleepInterruptibly does.